The error mapper that EsimViewModel depends on is moving out of the SDK's app.sdk.mapper package into a standalone mapper package, and its mapping entry point is being renamed to errorMessage. EsimViewModel still imports the old location and calls the old name, so it will stop compiling once the move lands. Update the view model so it uses the relocated mapper. Users should keep seeing the same error messages in the reminder state and the error stream for loading, adding and removing reminders.

Today EsimViewModel imports ErrorMapper from app.sdk.mapper and calls ErrorMapper.map(result.error) five times across three places. The first is the reminder lookup, where a failure sets GetReminderState(LoadState.ERROR, false) and emits the mapped message on mutableErrors. The second is the add action, where FetchState.Error puts the mapped message into ReminderState with ItemAction.ADD and also emits it. The third is the remove action, which does the same with ItemAction.REMOVE. The mapper now lives in the mapper package and exposes errorMessage, so the old import and the map calls no longer resolve.

I could leave a deprecated forwarding map in the old package to keep this file untouched. But that would keep two entry points alive, and the relocation is meant to give the mapper a single home. So I am pointing the import at mapper.ErrorMapper and renaming all five call sites to errorMessage. The control flow stays as it is: the error branches, the LoadState values, the ItemAction tags and the double delivery to both the state and the error stream all keep their current shape. I still need to check that errorMessage takes the same error type and returns the same message type that ReminderState and mutableErrors expect. I also need to search the other view models and tests for any leftover uses of app.sdk.mapper.ErrorMapper.

Tests should pin down that each error path emits the errorMessage output on mutableErrors. For add and remove, they should also check that the same string ends up in ReminderState, paired with the right ItemAction.